The code that opens and closes the goods-type chooser inside the choose-assets screen calls FragmentTransaction methods with unclear one-letter names instead of the support library's named methods. It is hard to read and probably does not build against the library. The chooser should open and close exactly as it does today, animations and the no-double-add rule included.

Opening the chooser begins a transaction and calls l with TRANSIT_FRAGMENT_OPEN, then sets the from_right/out_right custom animations. It calls b to put goodsTypeFragment into flv_contain_2, but only when isAdded() is false. It then calls m on the fragment and e. The close path, inside its existing guard, calls l with TRANSIT_FRAGMENT_CLOSE, the same animations, then h and e. From the arguments and call order, these read as setTransition, add, show, hide and commit, so I use those names and keep the structure as it is. I keep add-once-then-show and do not switch to replace, because replace would rebuild the chooser each time and lose its state. I keep plain commit and do not switch to commitAllowingStateLoss, so behaviour stays the same.

The same pattern is in ChooseGoodsFragment, CreateReceiveActivity, CreateBorrowActivity and InOutWareHouseActivity. All but CreateBorrowActivity also use a() for beginTransaction, and CreateReceiveActivity and CreateBorrowActivity use k() in the back-press check where popBackStackImmediate is meant, so those need the same fix. The onLeaderSelected overrides there become onSelected, which probably matches the listener interface, and that still needs a look. A test should check that tapping the screen button twice adds goodsTypeFragment only once, and that hiding and then reopening shows the same instance again.